The category DAOs and their query callables are built on a project-local query wrapper, `RoomSqlQuery`, and a local `DbUtil` helper, not on Room's own `RoomSQLiteQuery` and `DBUtil`. That puts a second statement and query layer beside the Room library we already depend on. It also makes the code harder to read: arguments come in an unusual order and binding goes through an opaque method `c`. Category and category-rule queries should run on Room's standard query classes. Loading, counting, observing and backup results must stay the same.

Today `CategoryDao` builds every statement with `RoomSqlQuery.acquire(argCount, sql)`. The methods doing this are `loadCategories`, `getAllForBackup`, `countAll` and `observeAll`. It hands the statement to `CategoryListQuery` with a kind value that selects the branch: 0 for the flow, 1 for the count, 2 for the default list path. `CategoryRuleDao.query` does the same and binds its optional argument through `statement.c(1, arg)`. Both callables open cursors via `DbUtil.query(dao.database, statement, false)`. The wrapper mirrors Room's API but uses its own names and argument order, so I want to use `androidx.room.RoomSQLiteQuery` and `androidx.room.util.DBUtil` directly.

Swapping the import alone won't compile. Room's `acquire` takes the SQL first and the argument count second, so every call site has to be reordered. The count must stay 0 everywhere in `CategoryDao`, and `arg == null ? 0 : 1` stays in the rule DAO. Binding becomes `bindString(1, arg)`, which I believe is what `c` did; that is worth confirming before deleting the wrapper. The field and constructor types in `CategoryListQuery` and `CategoryRuleQuery` change as well.

I'm leaving release behaviour as it is. The comments say kind 2 releases after reading, while kind 0 leaves the statement for finalize; I'm not altering that here. `CursorUtil` and `support.CoroutineRoom` also stay local for now, and other DAOs still need checking for leftover `RoomSqlQuery` uses. Tests should cover five things: loading, backup ordering by `sort_order`, and a count that returns 0 on an empty table rather than null; rule queries with and without the argument; and `observeAll` emitting again after writes to `category`.